The minigame tutorial hint calls a dialog method on the game screen that has a vague, numbered name, createDialog1. The method is being renamed across the project so names say what they do. This caller needs to follow so the minigame still builds and still shows its hint.

In MiniGame2, there are two places that set state to TUTORIAL and mark game.hintsShown[type] as 1. Both then pick a message id from the array 309 to 314 by type. Each opens a dialog sized to four fifths of the screen width and height, with a final argument of 4, and then calls refreshButtons. They reach the dialog through game.createDialog1. The game screen's helpers are being given descriptive names, for example moveCursor becomes updateFreeCamera and applyHealing becomes applyMinigameResult. So createDialog1 becomes showDialog. Every caller has to follow, or the call no longer resolves.

The fix is only the name. The same arguments go in the same order, so the hint text, its size and the tutorial flow stay as they are. I am not folding the two duplicated blocks together here, so the change stays a pure rename. Any other callers of createDialog1 elsewhere in the project still need a look. A quick check is that the first minigame of each type still shows its tutorial dialog once.